The manual "update filter lists now" preference action still gets its background executor from the old helper in the helpers package. Executor access is being consolidated under the app's runtime utilities. This handler should use the shared app-level executor so that background work is scheduled consistently and the old helper can eventually be retired.

In CallbackAdapter's preference click handling, the manual update path checks FilterListSubscription and WhiteListSubscription separately. For each one whose setting is enabled, it starts the matching UpdateTask with a null argument on the executor from ExecutorProvider.get(). It then shows the "scheduled" toast, and per the comment it does so even when neither subscription is enabled. The only thing to change is where the executor comes from. I swap ExecutorProvider.get() for RuntimeUtils.getExecutor() and swap the import to app.util.RuntimeUtils. The enabled checks, the UpdateTask arguments and the toast stay as they are. I don't add a local wrapper or keep both imports, since the aim is one executor source.

Other callers of ExecutorProvider probably need the same swap. Before removing anything, I still need to check that RuntimeUtils.getExecutor() returns an executor that behaves like the old one, for example whether it is a thread pool or serial. A test should pin down that each enabled subscription starts exactly one update task and that the toast still appears when both subscriptions are disabled.